Several test classes each carry their own copy of the step that points the app's HTTP proxy at a local port where nothing listens. The copies differ: some bind any address, others loopback only. The wanted outcome is one shared, consistent way to simulate an unreachable server across all tests.

Today NearFoodInfoTest borrows a static helper from NearFoodTest to fake an unreachable server. NetTaskTest, PhotoUploadTest, ShopNearByTest and ShopDetailTest each repeat the same idea inline: open a ServerSocket on port 0, copy its port into http.proxyPort, then close it. The copies disagree in small ways. NearFoodTest, ShopNearByTest and ShopDetailTest bind every address. NetTaskTest and PhotoUploadTest bind the loopback address only. PhotoUploadTest also sets the property before closing the socket, while NetTaskTest closes it first. A detail screen test should not depend on a sibling list test for a network fixture.

Host already sets http.proxyHost to 127.0.0.1 when it starts the mock server, so it is the natural place for a public pointAtClosedPort. I'll bind loopback explicitly, because that is the interface the proxy host names, and close the socket after reading its port. Each call site then becomes a single Host.pointAtClosedPort() call. I can drop the old NearFoodTest helper and the ServerSocket and InetAddress imports that no longer get used. The existing assertions still have to hold: the fail_connect toast appears, and the progress dialog is gone.